On the "protect for me" ward list, loading more wards does not work. The first page shows, but once the user scrolls to the bottom and a further page arrives, those new wards never appear below the first ones. The list seems to end where the first page ended. This makes every ward past the first page unreachable, which matters most for users with many wards. Wanted: when a further page of wards is loaded, its rows show up after the existing ones and can be scrolled to, just as the first page's rows can.

In `ProtectForMeAdapter`, the `refresh` path for a first page calls `notifyDataSetChanged()`. The path for a further page appends rows and reports them with `notifyItemRangeChanged(start, data.size())`. The comment above that call says it should notify positions 10 to 14 when five rows follow ten. But a "changed" notification is about existing rows whose content differs. Those positions did not exist before, so the RecyclerView is told that rows it never had have changed, and it is never told the count has grown. The ward pages use a fixed-size list. There, probably nothing prompts a fresh look at the item count, so the appended rows never get laid out or become reachable by scrolling.

The fix is to report the appended range as inserted with `notifyItemRangeInserted(start, data.size())` and to update the comment to match. I could instead call `notifyDataSetChanged()` on both paths. That would rebind every row and give up the fine-grained update the append path clearly intends. I could also drop the fixed-size setting on the list. That would only hide the fault, because the notification would still misdescribe what happened to the data. The insert notification is simply the correct signal, and the start and count arguments stay as they are, since they already describe the appended range. If a further page comes back empty, an insert of zero rows is a no-op, which is fine. Other adapters in the project that page in the same way probably deserve a look for the same pattern, but that is separate from this fix.

The test should reproduce the real conditions rather than a list that happens to tolerate the bug. It builds a plain `FragmentActivity`, puts the adapter in a fixed-size list using what I take to be the shared helper `ApprenticeActivityTest.fixedSizeList`, and loads a first page of ten wards. The first page has to be longer than the screen, so that its last row is out of sight and anything appended can only be reached by scrolling. After waiting for "守护1" to show, it appends wards 11 to 20 as a further page, swipes the list to its end, and asserts that "守护20" is showing. That pins down the user-visible promise: a further page's last row can be reached and displayed.

The test builds users with arbitrary uids and nicknames through a small local page-building helper. That keeps it independent of the stub server and focused on the adapter and list behaviour.